AddRabbitFragment has a public one-line wrapper that only forwards to the shared date formatter. Because it is public, another file reaches into the fragment just to format a birthday. Every place that shows the birthday text should use the shared utility directly, and the redundant wrapper should go, so the fragment's surface is smaller.

Right now formatCalendarBirthday(calendar) in AddRabbitFragment just returns Utils2.formatCalendarTime(calendar). It has three callers. Two are inside the fragment: the age-text auto-fill path, which runs only when isBirthdayAutoFill is set, and showBirthday. The third is showRabbitInfo in another file, which calls fragment.formatCalendarBirthday(fragment.mCalendarBirthday). That external caller is probably why the wrapper is public. It adds no behavior of its own, so it only makes outside code depend on the fragment for what is really a utility call.

I will point all three callers at Utils2.formatCalendarTime and delete the wrapper. The other option is to make it private, but that still leaves a pointless indirection and would break showRabbitInfo anyway. The output stays the same because the same function gets the same calendar. I still need to search the project for any other callers of formatCalendarBirthday, for example tests or other files, and check that showRabbitInfo's file imports Utils2. A test should check that tvBirthDay shows the same text as before in each path: auto-fill from age, date selection, and loading an existing rabbit.